The camera screen's fragment refers to its callback, lambda, pair and unit types through short, unclear packages (ib, jb, ya) instead of the Kotlin runtime types they are meant to be. This makes the code hard to read. It also fails to line up with APIs that expect real Kotlin types, such as bundleOf, which takes kotlin pairs. The fragment's button and seek-bar actions should be ordinary Kotlin function objects, and its pair and unit values should be the standard Kotlin ones. The code should then build cleanly against the Kotlin standard library, like the rest of the app.

Today the fragment defines a set of inner action classes: back, switch camera, zoom and brightness seek bars, zoom and brightness plus/minus, photo and torch. Each one extends jb.Lambda. The single-argument ones implement ib.AdapterConfigurer and the two-argument ones implement ib.TwoArgAction. They pass the arity to the super constructor, 1 or 2. The photo action builds an empty ya.ExtraPair array, feeds it through BundleKt.bundleOf into an Intent for ScalePictureActivity, and starts it. The file also imports jb.DefaultConstructorMarker and ya.Unit. Alongside these it already uses kotlin.jvm.internal.Intrinsics for its null checks.

The names ib, jb and ya say nothing about what they hold, and their shape is unclear. The way the code uses them makes the intent plain, though. A class extending Lambda with super(1) and an invoke(Object) is a Kotlin Function1. The super(2) variants are Function2. bundleOf wants kotlin.Pair values. The return marker is kotlin.Unit. Keeping private look-alikes means every reader has to map them in their head. It also probably means these classes do not satisfy the signatures of library code that takes real Kotlin functions and pairs.

I could keep the local packages and make them typealiases or thin subclasses of the Kotlin types. That would still leave two names for one thing. Other files in the project are already moving the same way: MethodCallHandler now extends kotlin.jvm.internal.Lambda, implements Function2, and returns kotlin.Unit.INSTANCE. Several screens import kotlin.jvm.internal.DefaultConstructorMarker. So I will point this file straight at kotlin.jvm.functions.Function1 and Function2, kotlin.jvm.internal.Lambda and DefaultConstructorMarker, and kotlin.Pair and kotlin.Unit. The class bodies stay as they are. The only other edit in a body is the photo action's array type, which becomes Pair[].

The arity has to match. Each class that moves to Function1 passes 1 to super, and each one moving to Function2 passes 2. I keep that pairing exact so the Lambda arity and the interface agree. The empty Pair array still goes through Arrays.copyOf with length 0. The activity therefore still gets an empty bundle, as it does today. Whatever the invoke methods return should be kotlin.Unit.INSTANCE once ya.Unit goes away. I need to check every return site in the file for that, not only the hunks I touch first.

Outside this class, the code that receives these action objects probably declares its parameters with the old ib types. That covers the click helpers and seek-bar listeners that the fragment wires up in its setup code. Those signatures need to take Function1 and Function2 as well, or the calls will not compile. Any remaining users of ib, jb and ya elsewhere need a look too. After that it is worth checking whether those packages can be dropped entirely.

For verification, the build must compile with none of the old imports left in this file. On a device, each button should still do what it did before: going back, switching camera, zoom and brightness steps, torch toggle, and the photo button opening ScalePictureActivity. Moving the zoom and brightness seek bars should still reach the two-argument actions. A small unit test could instantiate an action and check two things: that it is an instance of Function1 or Function2 with the expected arity, and that invoking the photo action builds an intent with an empty extras bundle.